The room list screen works with the pull-to-refresh library only through opaque one-letter types and methods, such as a refresh layout typed as `a.j`, a listener interface named `c`, and calls like `g(false)`, `b(...)`, `f(false)` and `j()`. Nobody can tell from the code what these do. The same problem exists in the device and scene pages and in the custom refresh header that all of them share. I want these screens to use the library's readable public refresh API so the code can be maintained and stays correct across library updates. What users see must not change: pull to refresh, no load-more, the custom header, and a failed refresh marked as failed.

Right now the room list activity implements a listener interface called `c` and keeps its refresh view in a field typed `com.scwang.smartrefresh.layout.a.j`. In its setup it calls `g(false)` and `b(new MyRefreshHeander(this))`, then `b(this)` in `initListeners`. The reply handlers call `f(false)` on the error object, on the JSONException path and in `onError`, and `j()` after a successful array. The refresh callback is `a_`, and it calls `setStatusBarTranslucent()`, which the comment in `initData` says is the request that clears and refills `rooms`.

None of these names say what they mean. Worse, `b` is used once to install the header and once to install the refresh listener, so the same letter does two different jobs. From context, `g(false)` probably turns load-more off, `f(false)` probably ends a refresh as failed, and `j()` probably ends it as successful. I don't want to leave code that depends on guesses like these. The library has named public types for all of them: `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh(boolean)`, `finishRefresh()`, and the callback `onRefresh(RefreshLayout)`. I'll use these directly. I won't wrap the cryptic calls in helpers or add comments explaining them, because either way the code would still depend on the opaque surface.

Each call maps one-to-one to a named equivalent, so behaviour should stay the same. Load-more stays disabled and the custom header is still installed. The success path still finishes the refresh normally after filling `rooms`. All three failure paths still finish with `false`. `onRefresh` still just calls `setStatusBarTranslucent()`. The odd method name and the ordering comment about `rooms` having to exist first both stay as they are; that is a separate concern.

In `initView` I'd like to drop the explicit cast on `findView(R.id.srl_add_room)` and assign it straight to the `RefreshLayout` field. That only compiles if `findView` in `BaseActivity` is generic in its return type, so I still need to check that. If it isn't, I'll cast to `RefreshLayout` instead. I should also confirm that the view declared for `srl_add_room` in the layout actually implements `RefreshLayout`, or the assignment will fail at runtime.

This can't be done screen by screen. `MyRefreshHeander` is passed to `setRefreshHeader`, so it has to implement the named `RefreshHeader` interface, and its dp sizing helper has to move to `DensityUtil.dp2px`. `DeviceFragment` and `SceneFragment` use the same listener and layout types and the same letter calls, so they move together with this screen. I'll search the rest of the project for remaining imports from `layout.a`, `layout.c` and `layout.d`, including any footer class and its overrides, so nothing is left on the old names.

A test should pin down the observable behaviour. Pulling down on the room list triggers exactly one reload. An error-object reply, a malformed reply and a network error each end the refresh in the failed state. A JSON array reply fills the list and ends the refresh successfully. Load-more never appears. The custom header is the one shown while refreshing. The same checks apply to the device and scene pages.